Click debouncing is spread across many screens: order detail, task list, reports, bed binding, yoga, onboarding and others. Every one of them imports the shared ButtonUtils helper under the alias ClickGuard. Someone searching the code for ButtonUtils.isFastClick misses these call sites, and the alias suggests a separate class that does not exist. Please have these files refer to the helper by its real name, so usages can be found and read consistently. Click behaviour must not change.

In this activity, the import brings com.dalsatec.module_common.utils.ButtonUtils in as ClickGuard. The four order action listeners on tvLookWl, tvGetGoods, tvDelete and tvService each call ClickGuard.isFastClick() before reaching jfoHelper. The alias only renames the class, so nothing breaks. The cost is that a search for ButtonUtils does not find these guards, and a reader may look for a ClickGuard class that isn't there. The same alias is imported in the task adapter, the report fragments, bind bed, yoga, function explain, improve info and others. It should be removed from all of them together so that no file keeps the old name.

I could keep the alias and add a comment, but that leaves the search problem in place. So the import goes back to plain ButtonUtils and each call site becomes ButtonUtils.isFastClick with the same arguments. That covers the no-arg form here, the keyed calls like isFastClick(R.id.btn_finish), and isFastClick(R.id.btnOpen, 3000) in the yoga screen. Comments that mention ClickGuard should be reworded to match, as in the report fragment. Nothing in the logic changes: the negations, the early returns and the dataReady and empty-time checks stay exactly as they are. A test is hardly needed; a compile of every module, plus a grep confirming no ClickGuard references remain, is the real check.